The camera player screen no longer builds against the current shared code. Several things it uses have changed shape: the timeline component, the helper that says whether a playback time is "live", the name of the speed field in the player UI state, the background parameter of the rounded box, and the `ServiceModel` constructor the preview banner relies on. The screen and its preview should compile again against these APIs without any change in behaviour. The timeline, live-time handling, speed-up button, key-frame error badge and missing-package banner should all look and act as they do today.

Today `PlayerContent` draws the timeline by calling `Timeline(uiState.playbackTime, onScroll, onScrollDone)`. The timeline is now built through `PlayerTimelineContent`, which takes the whole `uiState` plus the two scroll callbacks. It falls back to the current time while `playbackTime` is 0 and passes alarms, live minute and stream ranges to `TimeLine`. So I construct `PlayerTimelineContent(uiState, onScroll, onScrollDone)` and invoke it with `this` inside the `AnimatedVisibility` block. That gives the same content as before and keeps the timeline wiring in one place rather than rebuilding the argument list here.

The other breaks are mechanical renames. The live check is now an extension on `Long`, so the speed-up button's visibility uses `uiState.playbackTime.isPlaybackTimeLive()` and `TimeLabel` uses `time.isPlaybackTimeLive()`. The logic stays the same: the button hides when the position is live, and the label shows the upper-cased "now" text. The state exposes `playbackSpeed` rather than `speed`. `RoundedBox` in `KeyFramesLostError` takes `background` instead of `color`, and it still gets `Orange`.

The preview is the fiddly part. `ServiceModel` no longer has defaults that allow just `name` and `price`. I pass every field: ids 0, `PackageGroup.VIDEO_RECORDING`, empty strings, "CZK" and `ordered` false, which also needs the `PackageGroup` import. I keep `name` and `price` named and in their declared positions so the mix with positional arguments stays legal in Kotlin. VIDEO_RECORDING is the sensible group because the other banner preview and the recording preview use it too. Since this is only a preview, no runtime path changes.

Nothing here needs a new test. Getting the module to compile, and the previews to render, is the real check. If any test exists, it should confirm that the speed-up button hides on live playback and that the timeline receives the current time when `playbackTime` is 0. Other callers of the old `isPlaybackTimeLive(Long)` form or of `speed` probably still need a look.